The task dispatcher no longer builds because it talks to helper types and member names that don't match the real classes it works with. This covers the work-manager lookup, the constraint tracker, the menu update suspension, the ad cleanup in the countdown tick, the network monitor's list, the banner loader, the timer's fields and the toolbar call. It should use the actual framework and project types and their real member names, and keep each task kind's behaviour. For non-premium users, the countdown should tear down the current banner ad cleanly, and it should be safe when no banner exists.

Each task kind in `DispatchTask` casts its payload and calls into it. Several of these calls go through names that don't exist on the real classes. Kind 5 clears `satisfiedWrappers` on `NetworkMonitor`, but the list there is `pending`. Kind 3 calls `onLoaded` on `BannerAdLoader`, but the entry point is `loadAd`. The countdown kind checks `isRunning` and `listener` on `CountdownTimer`, but the fields are `running` and `onFinished`. Kind 25 calls an unclear `v()` on `Toolbar`, and the intended call is `showOverflowMenu()`. I rename these call sites to match. I also update the kdoc on the secondary constructor and the countdown comments so they describe the same fields.

The constraint-tracking path resolves the work spec through `WorkManagerHolder.getInstance(...).database`. It then builds a `ConstraintController`. I switch these to `WorkManagerImpl.getInstance(...).workDatabase` and `WorkConstraintsTracker`. The constructor arguments stay the same: the application context, the task executor and the worker as callback. The worker type now comes from `app.work.ConstraintTrackingWorker` instead of the androidx internal one, and its delegate `f` is nullable there. So `startWork()` needs `f!!`. That sits inside the try, so an absent delegate probably lands in the same catch as a synchronous throw from `startWork`. I should confirm that the catch really covers it and that its failure result is right for a missing delegate. The same nullability applies to `activeTransport` in the subchannel address-change kind. I assert `savedTransport!!` there to keep the current assumption that a transport is active at that point. I still need to check whether a null there is reachable and would be better skipped.

The menu callback suspends item-change dispatch through a `DispatchingMenu` cast. I use `MenuBuilder` with `stopDispatchingItemsChanged` and `startDispatchingItemsChanged` instead. The structure stays as it is: the cast is optional, and resuming stays in the finally block. That way an exception from a panel callback still re-enables dispatch, and menus that aren't a `MenuBuilder` skip both calls.

The countdown tick for non-premium users calls `AdManager.adLoader.release()` and `AdManager.adView.destroy()` on every tick where `listener` is set. I could keep a holder with a loader and a view. But the project's banner handling lives in `BannerAds` with a nullable `banner`. Destroying through a safe call and then setting it to null handles a missing banner. It also means later ticks, which repost every 1000 ms while `running` holds, don't destroy the same view twice. The elapsed-time write to "count_down" and the hh:mm:ss formatting are left alone.

The new imports include `androidx.appcompat.widget.g`, `populate` and `setScrollState` from the viewpager package. These are probably needed by other task kinds whose calls move to those names. I'll check each remaining kind against its payload class so that no stale reference survives. I'll also remove the imports that become unused.

Tests should pin down a few things. Kind 5 empties the monitor's `pending` list. Kind 3 calls `loadAd(null)`. Kind 25 opens the overflow menu. The menu path resumes dispatch even when `onPreparePanel` throws. The countdown does nothing and does not repost when `running` is false. For a non-premium user with `onFinished` set, a tick destroys the banner and leaves `BannerAds.banner` null, and a second tick with no banner does not fail. The constraint-tracking path should still set the failure result when the work spec lookup returns null.